DelegatingInvoker, the restart callback that re-invokes SearchField or SearchHintText, is typed against a local BooleanState and does not import the Compose and Kotlin types it relies on. It should use the real Compose runtime types, so that it builds and plugs into the composer's restart machinery consistently with the surrounding code.

Right now DelegatingInvoker implements Function2 and casts its argument to Composer, yet it imports none of Function2, Composer or Unit. It also holds its owner as a BooleanState. Callers such as renderAsyncImage now keep their remembered flag as a MutableState, so a BooleanState-typed owner no longer matches what they pass. I'm switching the field, the constructor parameter and the local delegateRef in invoke to MutableState, and adding imports for Composer, MutableState, Unit and Function2.

I'm not adding an adapter or keeping BooleanState as a wrapper, because the neighbouring files are moving to the runtime types directly. The kind switch and the actionId and callParameter handling stay as they are. I still need to check that SearchField and SearchHintText accept a MutableState and that every constructor call site passes one. A compile check, plus a recomposition test that re-invokes each kind, would pin this down.